The sign-in result creator reads its parcel through SafeParcelReader calls with single-letter names: v, o, i, q, u, c and h. From the call site you cannot tell which one reads an int, which one skips a field, or which one checks that the object ended where it should. We want these calls to use descriptive names, as the sibling creators in the sign-in code are being moved to. The parsing behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.v. It loops while dataPosition is below that end. Each pass reads a header with o and takes the field id with i. Id 1 is read as the request code with q and id 2 as the status code, also with q. Id 3 becomes an Intent through c with Intent.CREATOR, and any other id is passed over with u. After the loop, h closes against the end offset. The defaults are 0, 0 and null. A repeated id overwrites the earlier value, and the existing comments already say so.

I am only renaming. The calls become validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I leave the nested if/else with its != checks as it is rather than turning it into a switch. That keeps the rename easy to review and matches the shape of the sibling creators. The reader class itself has to expose these names, and ResolveAccountRequestCreator, SignInAccountResponseCreator and AuthCodeResultCreator switch at the same time. Any other caller of the old names probably still needs a look. A test should write a parcel with ids 1, 2 and 3 plus an unknown id, then check the two codes, the intent, and that the unknown field is skipped. It should also check that missing ids leave the defaults.